On the About Us screen, refreshing or retrying the team-member fetch makes the horizontal list show each member again, once per successful fetch. The list should show each team member exactly once, however many times it is refreshed.

In AboutUsFragment, mList is created once and handed to TeamMembersAdapter, so the adapter and fragment share the same instance. When onTeamMembersFetched gets a non-null, non-empty list, it hides errorTv and buttonRetryError, calls addAll on mList, notifies the adapter and tells the toolbar listener the refresh is done. Nothing empties mList first, so every later successful fetch appends a full second copy. That is where the duplicates come from.

I'll empty mList just before addAll. I won't build a new list and hand it to the adapter, because the adapter keeps a reference to this exact instance. Clearing it in place and calling notifyDataSetChanged keeps that link working. A null or empty result doesn't reach this branch, so it leaves the current items alone. The constructor comment, which says items are added, needs to say refilled. The Facilities and Gallery fragments have the same append pattern and get the same fix. A test should run two fetches in a row and check that the adapter count equals the size of the last result.